The banner ad listeners in the Admob package set view visibility with the raw integers 8 and 0. Each call needs a comment explaining that 8 means gone and 0 means visible. That makes the code harder to read and lets the comments drift from the values. The listeners should state visibility in terms a reader recognizes at once, and behaviour should stay exactly the same.

In Admob$22, the failure path that does not retry stops the shimmer and calls setVisibility(8) on container and shimmerLayout. The non-retry failure branch is the one that runs when the code does not go back to loadBannerFromIds. The success path hides the shimmer with 8 and then shows the container with 0. The comments exist mainly to translate those numbers. The sibling listeners Admob$23, $24, $25 and $26 use the same pattern, so they should get the same treatment for consistency. Replacing the literals with the named constants View.GONE and View.VISIBLE is the obvious fix. Those constants compile to the same values, so runtime behaviour cannot change. I considered adding a local helper, but that is unnecessary for two calls per method. Each file needs an import of android.view.View.

I will trim the comments so they keep only what the code can't say. That means noting that the container and placeholder stop taking layout space, and that the shimmer is hidden before the container is shown so the two never appear together. The ordering itself stays as it is. A test, if anyone writes one, should check that a failed load leaves both views GONE, and that a successful load leaves the shimmer GONE and the container VISIBLE.